The remover screen's data binding mapper doesn't fit how the app's binding setup works. It registers every module's mapper itself, even though the app's root mapper already chains those modules. It also cannot turn the remover layouts' view tags into layout ids. The remover fragment's binding therefore probably cannot be inflated through the standard data binding entry point. The mapper should resolve its own layouts and list only the dependencies it really needs.

Right now `collectDependencies` builds a list of six mappers: ads, photoeditor, the photoeditor framework, tutorial, the base adapters, and the ad dialogs. The app's root mapper already chains the module mappers, so repeating them here is redundant and the dependency graph gets messy. I'll keep only the `androidx.databinding.library.baseAdapters` mapper. I'll also put a comment there saying the root mapper chains the rest.

The remover fragment is moving to inflating through `DataBindingUtil` with `R.layout.fragment_remover`. For that to work, this mapper has to answer tag lookups. `getLayoutId` should map "layout/fragment_remover_0" and "layout/layout_remover_task_bar_0" to their `com.velvenia.pictroEdit.R.layout` ids and return 0 for any other tag, which is how the lookup reports "unknown". This module exposes no BR names of its own, so `convertBrIdToString` can return null.

The binding's constructor argument order also has to follow the `ViewDataBinding` signature: component, root, then the four observable slots. A test should check three things: both known tags resolve to their layout ids, an unknown tag gives 0, and the dependency list contains exactly the base adapters mapper.